The video picker's thumbnail grid in MediaAdapter still loads each item's thumbnail through the old app.image ImageLoader helper, while other media adapters now use the Coil-based loading extensions. Thumbnails should go through the same media-module image pipeline so loading behaves consistently across pickers.

Today MediaAdapter binds each row by calling ImageLoader.loadImageInto with the holder's videoIv, the media's realPath and isVideo set to true. That is a static helper from the app.image package, not the Coil extension that PhotoGalleryAdapter and the banner adapters in the media area use. I want this adapter on the same path, so I swap the import for com.kotlin.android.media.coil.ext.loadImage and call it directly on the ImageView. The call still passes realPath and isVideo = true, so a video's frame is still requested rather than the file being treated as a still image. I am assuming the extension accepts an isVideo parameter; I need to check its signature before relying on it.

The click handling and selectItem logic stay as they are. A null realPath is a case to watch: LocalMedia declares realPath as nullable, so the extension has to accept a null source or show a placeholder. A test should bind a video item and confirm that videoIv receives a decoded frame. It should also bind an item with a null path and confirm that nothing crashes.